When the server's area reply is malformed or cut short after the area code, the tab still takes the new area code but keeps the old area name. The global area code and name then disagree. A failed parse should leave the previous area code in place, so code and name always match.

In UseCheckTabActivity's reply handling, the parse starts at offset 5. It assigns Globals.mAreaCode from the first 11 characters, then reads the name length, then Globals.mAreaName. All of this sits in one try block whose catch swallows the exception. If the name part throws, the code is already overwritten and the name is stale. The later spinner lookup then uses that name via arrArea.indexOf while later requests probably use the mismatched code. I'll save the current mAreaCode before the try and restore it in the catch. I prefer this over parsing into locals first because it is the smallest change and the name is only assigned last.

The same parse pattern exists in ErrorMsgHandler, CalculateCheckTabActivity, MonthCalculateTabActivity and MessageCheckTabActivity, so each gets the identical restore. A test should feed a reply that breaks after the code and check that mAreaCode is unchanged. A second test with a well-formed reply should check that both code and name update.